Code that downloads catalogue documents has no way to go through the data layer to read the cache database's document rows, or to record that a file was downloaded or skipped. It needs a single place to read those rows by id and update their status, so that download bookkeeping stops reaching into the database directly.

The data layer already exposes repositories per instance, such as projectRepository and catalogs, and the companion mirrors several of them (catalogRepository, shadeConfigs) through getInstance() for the primary layer. Nothing in it covers the "documents" table that the sync fills. I'm writing a small DocumentRepository that reads rows by _id in id order and sets the downloaded or ignored flag. I'll hold one private instance per DataLayer and expose it through an instance accessor plus a companion accessor, so callers follow the same pattern as the other repositories.

The repository resolves its Database lazily through DataStore.tables().database, so building it in the field initializer doesn't touch the database early. I still need to check that the database is open whenever a caller first uses it. The places that mark downloads done probably need switching over to this accessor. Tests should pin three things. byIds drops unknown ids and returns rows in ascending _id order. Null numeric columns come back as 0. markSkipped sets "ignored" and leaves "downloaded" unchanged.